The draw-statistics counters in ProgramVisualization have misleading names. `m_p3d` and `m_positionNode` actually count how many defined paths and how many undefined paths get drawn. The statistics log printout labels them that way, but the field names do not. This makes the counting and reset code hard to follow. The counters should have names that say what they count. Drawing behaviour and the logged output should stay exactly the same.

Right now the visualization keeps four int counters. Two of them, `m_p3d` and `m_positionNode`, borrow their names from where they happen to be incremented. `m_p3d` goes up after a move's `p3d()` points are drawn as a line strip. `m_positionNode` goes up in the branch that uses the from/to position nodes when `drawUndefinedPath` is true. The formatted statistics message reports them under "Draw paths" and "Draw undefined paths", next to `blend_defined` and `blend_undefined`, and then zeroes all four. The mismatch means a reader has to trace each increment to learn what the logged numbers mean.

I'm renaming them `path_defined` and `path_undefined`, which mirrors the existing `blend_defined`/`blend_undefined` pair rather than inventing a new scheme. A pure rename has no behavioural edge cases. The things to keep straight are the order of the format arguments and the reset statements, which must still correspond to the same message lines. The increment sites must each map to the right new name. I'll search the project for any other reference to the old names before finishing. No new test is really warranted, beyond checking it compiles and the logged counts match what they did before.